Several list adapters built on vlayout, including the ticket-user chooser, refer to the layout helper by an unclear short type name, `com.alibaba.android.vlayout.a.i`, instead of vlayout's public linear layout helper type. The chooser's confirm dialog also calls a `UiUtils` formatting method under the wrong name. The adapters should use vlayout's real public type and the correct `UiUtils` formatter, so the code builds and stays readable. The dialog message should be unchanged.

Right now `ChooseTicketUserItemAdapter` stores its layout helper in a field typed `com.alibaba.android.vlayout.a.i` and takes that same type in its constructor. That name says nothing about what the helper is, and it does not match vlayout's public layout classes. The concrete type these adapters expect is the linear helper, so I'm switching both the field and the constructor parameter to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. The adapter presumably hands this field back from `onCreateLayoutHelper`, so narrowing it to a concrete `LayoutHelper` subtype should not affect the delegate adapter.

The same rename is needed in the sibling adapters (shipping address, cart disabled items, open member, hot sale, best sale, and others), so their signatures stay consistent. Every caller that constructs these adapters probably already passes a `LinearLayoutHelper`, but I still need to check each one. In `showConfirmDialog`, the call to `UiUtils.getFormattedMessage` should be `getFormattedString`; I'll confirm that method exists with a compatible signature. The arguments stay as they are: `titleId`, then `userName`, then the ticket's title name. I'll update the comment above it to name the right method. A check should confirm the module compiles and that the dialog text still places the user name before the ticket title.